Each job test class carries its own copy of the "find the text, tap its row" helpers, and the copies behave differently: some wait for the text, some fail clearly, some just crash. The task jobs tests should use the same shared row-tapping behaviour as the other job tests.

Today TaskJobsTest has its own tapRow. It waits up to 10000 ms for the name to appear under R.id.rv_robot, then hands the found view to its local tap helper. It also has a two-argument withText that forwards to the three-argument one with part set to false, which means an exact match. JobTest now offers a static withText(View, String) that matches exactly and a tapRow that waits on the top screen's decor view under an assertTrue with Host.screen(). That tapRow climbs to the nearest view with click listeners, performs the click and runs the host for 100 ms. So I drop both local copies and let the inherited ones take over, the same way VideoJobsTest and HistoryJobsTest drop theirs.

The three-argument withText in TaskJobsTest stays, because shows and the contains-matching need it. Two-argument calls now resolve to JobTest's version, which still matches exactly, so nothing should change for them. One difference needs a look: the search now covers the whole top screen instead of only rv_robot, and the first matching TextView wins. If a robot's name also appears outside the list, a different view could be tapped. The local tap helper might also end up with fewer callers. The existing TaskJobsTest scenarios that tap a robot row should pass unchanged, and that is what pins this down.